The splash screen's column arrangement is taken from an opaque field, q.k_2.e, which tells a reader nothing about how the content is laid out. It should be written as the named Compose arrangement it stands for, so the layout intent is readable and consistent with the other screens.

SplashScreen builds a clickable background, then gets its column measure policy from q.y_2.a with an arrangement typed as q.e_2 and read from q.k_2.e, plus Alignment.Start. Nothing in the name shows what q.k_2.e is. The other screens map the same fields to named values. In ChapterScreenKt, q.k_2.e becomes Arrangement.Center, q.k_2.h becomes SpaceBetween, and q.k_2.c becomes Top. So here I read it as Arrangement.Center and type the local as Arrangement.HorizontalOrVertical. The behavior should stay the same: the splash content is still centered on the main axis and still start-aligned across it.

I am not adding a local alias or a helper. Writing the public Compose name inline keeps this file in line with the sibling files. It also means q.y_2.a has to accept the public Arrangement type, which I still need to check. If any other uses of q.k_2 remain in this file, they should be converted the same way. A screenshot or layout test should confirm that the splash content is still vertically centered.